The TrulyHandsfree tests don't yet follow a voice request the way a phone does. They end each capture by fast-forwarding past the app's 8 s capture limit instead of letting the service's StopCapture end it once speech is followed by silence. They never check that Alexa's answer actually plays. They also fake connectivity with a broadcast rather than waiting for the app to reach the service. The wake-word and tap-to-talk tests should let the real capture, answer and playback happen, and confirm each answer plays whole. Only then do they cover what users hear.

Right now the microphone helper signs in and sends a sticky CONNECTIVITY_ACTION broadcast so the app believes it is online. It tells Robolectric's ShadowMediaPlayer that every source lasts 500 ms so the pre-listening prompt can finish. It keeps a ByteArrayOutputStream of everything handed out through the AudioRecord source. say returns where the new PCM starts in that stream. waitHeard idles until the stream reaches that end plus 9600 bytes, which is 300 ms. endCapture then idles the main looper for 8 seconds so the app's capture limit closes the request. The tests finally await SpeechRecognizer.Recognize with a 5 s timeout.

The trouble is that forcing the 8 s limit skips the path users depend on. On a real phone, the service answers the speech with StopCapture after the silence, then sends its answer, and the app plays it. None of that is exercised, so a broken StopCapture handling or a silent answer would go unnoticed. The heard buffer exists only to feed waitHeard, so it goes away along with that method.

Instead I want the helper to wait on the service's own events. start takes the AlexaVoiceService stub. After login it awaits System.SynchronizeState, which replaces the faked broadcast as the sign that the app has reached the service. A new answered(skip) waits through js.await with a supplier and a 15 s limit for the Recognize at index skip, and then for the matching SpeechSynthesizer.SpeechFinished. I'm assuming js.await keeps the looper turning while it polls avs.await with a zero timeout; that still needs a look. The silence that read hands out after the queued speech is what should lead the service to send StopCapture, so no manual time skip is needed.

To check that the answer really plays, I count PCM through ShadowAudioTrack.addAudioDataListener instead of configuring ShadowMediaPlayer. This presumes the answer is rendered through AudioTrack, which I should confirm. The listener may fire off the test thread, so the count is an AtomicInteger. Each answer is speak.mp3's 90789 samples, and the data is 16-bit, so played bytes over two must reach 90789 times (skip + 1). The count is cumulative across answers, which is why the bound scales with skip. Using at least, rather than equality, tolerates padding or a prompt that also goes through AudioTrack.

There are a few edge cases. say no longer needs to report a position, so it becomes void, but it still appends after whatever remains unsaid. That keeps back-to-back wakes in order. read keeps padding with silence once the queued speech runs out, and that padding is exactly what the service listens for. The Recognize is still returned, so the tests' assertions on initiator type and audio content stay where they are.

The callers change with the helper. TapToTalkTest and WakeWordTest pass avs into start. They also replace the waitHeard, endCapture and avs.await sequence with say followed by answered(skip). WakeWordTest's wake helper now documents that it returns once the answer has played. The tests should pin down three things: each Recognize carries the right initiator and audio, its SpeechFinished arrives, and the full answer length has been played by then.